On days when every hourly temperature is below zero, the hourly forecast's temperature range is wrong: the high is reported as 0 rather than the warmest actual hour. The range should reflect the real low and high so sub-zero forecasts render correctly.

Right now, `HourForecastViewModel` collects the `temp` of each `Forecast.HourSegment` and folds it into a low/high pair seeded with `Pair(1000, 0)`. That seed is fine for the low in practice, but the high can never drop below 0. So when every temperature is negative, `hiTemp` stays at 0 instead of the largest real value. The same flaw would hit the low if every temperature were above 1000, though that is not realistic.

I'll seed the fold with the first temperature for both ends, and fall back to 1000 and 0 only when the list is empty. That keeps the existing empty-case behaviour, so the comment that follows about a -1000 range still holds. I could switch to `minOrNull`/`maxOrNull`, but then I'd have to rebuild that fallback separately, and this keeps the change small. With a single temperature, low equals high. A test should cover an all-negative list, checking that the high is the warmest negative value. It should also check that mixed-sign input still works and that an empty list keeps the 1000/0 defaults.